Editing a reminder time that falls in the noon hour opens the time picker at the wrong time. Reminder times are stored in 24-hour form, but a reminder set for 12:30 reopens its edit picker at 12:30 AM instead of 12:30 PM. A user who only wants to nudge a lunchtime dose a few minutes can easily save it twelve hours off without noticing. Tapping an existing reminder should prefill the picker with exactly the stored time, including for the noon hour.

When a reminder row is tapped in ReminderSettingsActivity, the click handler sets editingTime, records editPosition, takes that alert's AlertTime string and parses it with a SimpleDateFormat built from "hh:mm". The parsed hour of day and minute then prefill the picker. The local is even named time24, but "hh" is the 12-hour pattern, where an hour of 12 means 12 AM when no AM/PM marker is present. A stored "12:30" therefore becomes hour of day 0, and the picker opens at 12:30 AM. Other afternoon values like "13:30" probably come out right only because lenient parsing rolls them over, which hides the mismatch.

The fix is to parse with "HH:mm", the 0–23 pattern that matches how the times are stored and what the variable name already implies. I'd rather not special-case hour 12 or add an AM/PM marker, because the stored strings have none. Midnight stored as "00:xx" still parses to hour 0 under the new pattern. I should check that the code writing AlertTime really produces 24-hour strings, since this fix depends on that.

The test should drive the real flow. Start MedicationDetailsActivity for a self medication, give it a name, open the reminder settings, and add a time through the picker's listener at 12:30. Then tap the new row and assert that the reopened picker's selected hour is 12. This covers the noon case, which is the one the old pattern got wrong.